When the list is opened with an article-group or condition filter and the user presses "Početak" (start) or jumps from an article code, the list shows every article and the filter is lost. Navigation should keep the group and condition filters the list was opened with. After a refresh that returns fewer rows, rows left over from the previous result should not stay on screen.

The two navigation handlers reset sql_where before calling pomrefresh. One resets it to a bare "t2.sifart >=" condition taken from jt cell (199, 1). The other resets it to an empty string. Both drop the t3.sifrogr and t3.ambalaza restrictions that apply when w_robgr or w_uvjet is non-empty, so the query widens. I'll append the same "in (...)" clauses in each handler, guarded by the same trim-compare check, rather than restructure how sql_where is built. That keeps the change local, though the clause text is now repeated in both handlers. It probably also appears wherever the initial where clause is built, which I should check.

There is a second problem in the fill loop. It writes only i rows and leaves anything after them untouched. With the filter back in place, a refresh can return fewer rows than were shown before, and the stale rows remain. After the loop I'll null columns 0 to 8 for every row from i up to wbrojac. The test should open the list with w_robgr = 1 and check that row 0 is article 101 and row 1 is null. It should then click Početak and check the same two things again.